Two problems in the comment section of the feed detail screen. First, when I reply to someone else's reply under a comment, the reply does not seem to keep who it was aimed at: it should later show as "墨香 回复 李白石: 共勉" after reopening. Second, if I expand a comment's full reply list and that comment is then deleted, the row that now shows the next comment still has the old expanded list hanging open. Both make the thread misleading. Replies should keep their target, and expanded lists must not leak onto other comments.

In MainDetailDisAdapter, tapping a child reply under a comment goes one of two ways. The current user's own reply opens the delete flow. Anyone else's reply opens DiscussItemDisDialog, which receives the comment, the target's username and the current count, but not the target's user id. That missing id is probably why a reply to a reply does not come back with its "回复" target filled in. So I want to pass getUserid() of the tapped child comment alongside the username at both call sites, and extend the dialog to carry it into the request. I still need to check how the dialog builds that request.

The second bug is view recycling. When a comment has more replies than fit, the row shows btn_more, and clicking it reveals listView_beitai. When the row is rebound to a comment without overflow, the else branch hides btn_more but leaves listView_beitai as it was. After the expanded comment is deleted, the next comment moves into that row and inherits the open list. The fix is to also set listView_beitai to GONE in that branch. I prefer that to resetting visibility on every bind, because the expanded branch sets up its own state and I don't want to fight it.

While I'm in these adapters, I'll fix two other things. The HTML strings are built from raw usernames and content, so a name or message containing characters like < or & renders wrongly. I'll wrap those values in TextUtils.htmlEncode in both MainDetailDisAdapter and MainDetailDisItemDisAdapter, including the to_user branch. I'll also flip the isvip check to "1".equals(...) so a missing flag doesn't throw.

The existing reply test in FeedTest should tap the second reply and confirm the dialog. It should wait for a toast and check that the comment's reply count reads "2". After reopening, it should assert the second reply renders as "墨香 回复 李白石: 共勉". A new test seeds four replies to comment 203 as user 3, logs in as that user and scrolls so comment 203 sits in the first visible row. It then expands the replies, deletes the comment and waits for "删除成功". Once the same row shows "墨香: 笔意流畅，好字！", it asserts detail_descuss_listview_beitai is GONE.